Firebase event logging is spread across call sites that go through the customer app's own `FireBaseAnalyticsHelper`, while the shared analytics package already exposes Firebase logging. Route these events, including the AppsFlyer success callback, through the shared Firebase analytics entry point so that logging is consistent and the app-local helper can be dropped.

Today `AppsFlyerEventCallback` imports `FireBaseAnalyticsHelper` from the customer analytics package. On success with a valid `eventNameValue`, it calls `FireBaseAnalyticsHelper.logEvent(eventNameValue, params)`. Many other places do the same: WebBridgeAction, SelfServeActivity, the login and terms screens, the outstation and search analytics. AppLaunchAnalytics already leans toward the shared `yoda.analytics` package, which is where `Analytics` lives. I want every Firebase call to go through `yoda.analytics.FireBaseAnalytics`. That way there is one wrapper instead of two parallel helpers.

The shared class separates the two call shapes. `logEventWithParams(name, params)` is the call with a map, and `logEvent(name)` is the bare call. So each site that passes params becomes `logEventWithParams`. The `first_launch` call stays `logEvent`. This callback only swaps its import and call. The `StringUtils.isValid` guard and the failure path through `SelfServeFragment.logBranchFailureFrom` stay as they are.

I still need to check that the shared method accepts whatever map type `params` has here, and that it handles a null map. I also need to confirm that no remaining caller of the old helper is left before I remove it. A test should check that a successful callback with a non-empty name forwards the same name and params to Firebase. It should also check that an empty name logs nothing.